When a match calls the user and the "match calling" dialog is answered, the app just opens the generic call screen without actually calling anyone. The matched user never gets an invite, and the call's kind is ignored. Answering should place a direct call to the matched user, as video or audio according to the match. Until then, match calls cannot connect.

Right now `MatchCallingDialog.onConfirm` sets `connecting` and calls `Router.navigate("/chat/av_chat", null)`. The call screen opens with no callee and no call type, so no call is started and no invite goes out. The cause is that the attachment carries nothing about who matched. So the attachment needs to carry the matched user's `uid` and a `match_type` of VIDEO or AUDIO. The dialog then has to start a real call from those. `CallHelper.startDirectCall` already handles the server request and the navigation for direct calls, so I'll reuse it rather than rebuild that flow. That means keeping the `lifecycle` constructor argument as a field, since the helper needs it.

I'll pass a source tag built as "MATCH_DIRECT_" plus the match type. The video flag is true only when the type is exactly "VIDEO". Anything else, including a missing type, becomes an audio call. `connecting` still gets set before the call, so an incoming call won't dismiss the dialog. The test should deliver an AUDIO match-calling notice and check that the title reads 匹配成功. On confirm, it should check that the call's callee is the matched uid with video off, that an INVITE goes to that user's accid, and that the match layout shows the callee's nickname.